The app session never follows the app's lifecycle on its own. Nothing starts a new session when the app finishes going to the background, and nothing resumes it when an activity starts again. The session also keeps the customer user id it was created with, so setting or clearing that id later never reaches the session updates. Session updates should track both lifecycle and user changes.

Today AppSession only changes when someone calls start(...) or resume(now) directly. Its layerUserId is final, fixed in the constructor, so a customer user id set after startup can never reach the session update it sends. I want the session to respond to lifecycle transitions itself, so it implements LifecycleListener. onSessionStart fires once the app has completed its move to the background, and there I start a new session named by the current time, calling start(now, now, false, true). onActivityStart means an activity came up while the app was backgrounded, so I call resume with the current time. Having the session listen directly is simpler than adding glue code that forwards each transition to it. I still need to check that the tracker actually registers the session as a listener.

For the user id, the controller's userChanged will call setLayerUserID and then reapply the record, probably on the worker thread. Meanwhile publishState may read the id on another thread, so I drop final and make both the getter and the setter synchronized, which matches how getId is guarded. Tests should pin down that a background transition starts a fresh session id, that an activity start resumes the session, and that a changed user id shows up from getLayerUserID.